The response and location listeners for the plot address, regulatory info and expert detail screens each begin by copying their `activity` field into a long local variable and then use that alias everywhere. The extra name adds noise and makes these small listeners harder to read. Each listener should refer to its `activity` field directly. Its behaviour, including the toasts, field updates and null handling, must stay exactly the same.

In `PlotAddressResponseListener.onResponse`, the method copies `this.activity` into `plotAddressActivity`, null-checks it with `Objects.requireNonNull`, and then uses that alias throughout. On a null or non-success response it shows the generic error toast. On success it converts the result into `address`, then calls `fillFormFromAddress` and `moveCameraToAddress`, and shows the address validation toast if anything throws. The alias adds nothing. I want the null check and every use to go straight through `activity`. Nothing in this method reassigns the field, so reading it each time gives the same object as the local did.

The same pattern probably appears in the sibling listeners (`RegulatoryInfoPlotAddressListener`, `ExpertDetailResponseListener`, `PlotAddressLocationSuccessListener`), so I will change them the same way for consistency. The alternative is to keep the locals and only rename them shorter, but that still leaves a redundant variable, so I prefer removing it. One point to confirm: the null check has to stay first, before anything reads from `activity`. In the location listener, the `Location` cast now happens just before the check instead of after the alias. That is harmless. Tests should pin down that a null activity still throws, that null or non-success responses show the error toast, and that a successful response still sets the address and runs the form and camera updates in that order.